Several view models read query parameters through `getQueryMapIfEligible` and cast the result to `HashMap<String, String>` at each call site. That cast is unchecked. A null or differently typed map throws and shows up only as a generic ApiError. Callers should get a correctly typed map without casting.

In SMBundlePackViewModel the call for "getSMIntervention" is cast to `HashMap<String, String>` before it goes to `smUseCase.getSMBundlePack`. The comment above it says a null or non-HashMap result throws and ends up as the generic ApiError from the catch block. SMTopUpViewModel, SMFlowSharedViewModel, OfferRedirectionSharedViewModel, ODP2SharedViewModel and OfferDetailLiteViewModel repeat the same cast. The root cause is probably that the helper's declared return type is looser than what every caller needs. I'd rather tighten that type once in DataUtils than switch each site to `as?` with a fallback, because that would scatter default handling and still hide the mismatch. Once the helper declares the right type, every cast becomes redundant and can go.

The edge case is null. If the helper can currently return null, for example for an ineligible API, its new non-null signature has to hand back an empty map instead. That needs a look in DataUtils. The comments that describe the cast throwing will be stale once the casts are gone and should be revisited. A test should pin down that an ineligible key yields an empty map that reaches the use case instead of an ApiError. It should also check that an eligible key's parameters pass through unchanged.